The bitmap load in the wallpaper service's update path is harder to read than it needs to be. It stores the loader's companion in a throwaway local and then casts a result that should already be a Bitmap. Simplify it so the code says plainly what happens, with no change in behavior.

Right now the bitmap load copies WallpaperImageLoader.factory into a local of type WallpaperImageLoaderCompanion. It then calls loadBitmap(wallpaper, applicationContext).submit().get() and casts the result to Bitmap. The local adds nothing, and the cast hides the type the loader returns. I want to call WallpaperImageLoader.factory.loadBitmap(...) directly and assign the result straight to bitmap. That only compiles if loadBitmap's request is typed so that get() returns a Bitmap. I still need to check the loader's declaration before I drop the cast. If it returns a raw or wildcard type, the cast has to stay, or the signature needs fixing.

The try/catch stays as it is. Failures still go to Timber.d and Timber.e, and the applicationContext local stays. This is a small cleanup pass along with removing redundant parentheses elsewhere, so no new test is needed. A build is enough to confirm the types line up. An existing test of the load path, if there is one, should still pass unchanged.